The user repository no longer builds against the current SDK client and device-ID helper. Many calls into the BSS client (login, registration, password reset, phone binding, profile edits, social login, device-IMEI lookup, points, VIP info, region and currency queries) use argument names the client no longer accepts. Some pass an asynchronous flag the client may no longer take, and the device-identifier helper is now read through methods rather than properties. The local save-login helper has also renamed its arguments. Every user flow should compile again and send the same values to the server as it does today.

Today the repository calls `LansatraSDKManager.clientManager.bssClient` with named arguments that are often vague or mislabeled. Login passes the account as `phone` even for email, the password as `pwd`, and the channel string "APP" as `lang`. Registration labels the channel `s`. The profile update sends the email as `id`, and the device-IMEI query sends "CN" as `countryCode` and `Build.MODEL` as `deviceModel`. Device identifiers come from `ImeiUtil.imei` and `ImeiUtil.tmlDeviceSN` as properties. The client signatures and `ImeiUtil` have moved on, so these call sites fail to compile. The same is happening in the sales and pay repositories and in `PendingViewModel`.

Because every call uses named arguments, the compiler only tells me that a name is wrong, not which new name it should become. The danger is a mapping that compiles but puts a value in the wrong field, since most of these are `String?`. So I map by meaning. Account becomes `account`, and the MD5-lowercased password becomes `password`. "APP" goes to `channelType`, and in social login "LansaTraIOT APP" goes to `registerChannel`. The SMS code becomes `verCode` in registration and reset. The new password in reset becomes `newPWD`. `firstName`/`lastName`/`nickName` become the lowercase forms, and `id = email` becomes `email`. In `bindPhoneApp`, `loginUserCode` becomes `loginCustomerId`. For `insideCommonLogin` the client now wants `_registerCountry`, `_registerType`, `openId` and `userCode`. The names with leading underscores are unclear to me, but that is what the client declares. In `queryOpenDeviceImei`, "CN" becomes `registerCountry` and the model becomes `tmlType`. In `queryUserVipInfo`, `userCountry` becomes `registerCountry`. For `LoginRepository().setLogin`, `userCode = null` becomes `countryCode = null`, `uklId` becomes `account` and `infoType` becomes `loginType`, keeping 0 and 2 as the values.

I could wrap the client in an adapter that keeps the old names, but that only moves the same mapping somewhere else and hides the real field names. Editing the call sites directly keeps each value next to the server field it fills. That makes a bad mapping easier to spot in review.

Several calls pass `asynchronous = true`: `modifyPersonalInfo`, `queryUserPoint`, `updateUserRegisterCountry` and `queryCurrencyRateInfo`. The new signatures probably either drop that parameter or default it to true. I need to check that in the client, because if the default turned out to be synchronous these calls would block the caller. The login paths still take and forward `asynchronous`, so they keep it.

Swapping `ImeiUtil.imei` for `getImei()` and `tmlDeviceSN` for `getTmlDeviceSN()` should keep behaviour as long as the old properties were plain getters. The read pattern stays the same. In `openDeviceImeiLogin` the value is checked through a local, but the third argument to `queryOpenDeviceImei` reads it again. In the `OPEN_DEVICE_IMEI` branch the code null-checks one call and then uses `!!` on another. Those double reads already existed and I am not changing them here. The Android Q branches that store `getImei()` through `putAbstractDeviceImei` keep their null-safe `let`.

A test should pin down the values that reach the server, not just that the code compiles. Phone and email login should send the account, the MD5-lowercased password and channel "APP". Registration and reset should carry the code in the verification field, with the password hashed the same way. The device-IMEI query should send "CN" and `Build.MODEL` to the right fields. `setLogin` should store the username with login type 0 for inside login and 2 for social login. The profile update should send the email in the email field. A fake `bssClient` that records its arguments would catch any swapped strings.